The "more" menu on a song in a library list offers the same actions everywhere, including add to queue and share, even where those do not apply. On the "Road" page, a song's menu should offer only add to playlist and delete from device.

Right now every song's "more" button goes through DialogManager.showMusicMenu. Its doc says it offers add to a playlist or the queue, share and delete from the device, and share depends on the Facebook preference. The Songs page, album, artist, genre and auto playlist pages, own playlists, favourites and search results all get the same menu. Because of that, some pages offer actions their view models probably do not handle. I am giving each context its own menu: own playlists get add to playlist and delete, favourites get only add to playlist, and search gets share only for online songs. LibraryPlaylistViewModel2, PlaylistDetailViewModel and SearchResultHandler each call their own variant. I am not adding flags at each call site, so each menu's choices stay in DialogManager.

In LibraryJobsTest, after opening "Road" and waiting for "Coal", I want the test to tap the song row's music_item_more_button and read the latest dialog. It should check that "Add to playlist" and "Delete from device" are there and that "Add to queue" and "Share" are not. That covers both removed actions. I still need to confirm which view model the "Road" page uses.